The V1 floating language-selection popup for real-time transcription no longer builds against the project's consolidated packages. Its imports of WordCountUtils, AnimatorUtils and R point at old package locations. It calls two language-name formatters where sibling popups now use one shared formatter. Its constructor enables outside touch through an unclear short method name, not the readable popup API. The popup should compile and keep its behaviour: the same "first  →  second" labels on the two tabs and on the selected-language row, and outside-touch handling set up as before.

Today the popup imports WordCountUtils from f6, AnimatorUtils from x5 and R from z7. The constructor calls H1(true) right before setPopupGravity(RELATIVE_TO_ANCHOR, BOTTOM). The tab labels tvLangOne and tvLangTwo are built with WordCountUtils.formatLanguageName. The third label, tvLangThree, uses formatSelectedLanguageName, both for the single live-language case and for the translation pair. ToolFloatingPopup is being moved to util.WordCountUtils and cn.zenravio.audio.recording.R in the same pass, and already imports anim.AnimatorUtils. Its H1/E1 calls become setOutSideTouchable and setPopupGravity, and its label formatting goes through formatLangName. This file has to follow, or it stops compiling once the old packages are gone.

I repoint the three imports and replace H1(true) with setOutSideTouchable(true), which is what ToolFloatingPopup now calls in the same position. I could keep two formatter names by adding thin wrappers in WordCountUtils for the tab and selected cases. But the sibling popups already settled on a single formatLangName, and a second name for the same job would only bring the split back. So every label in this file goes through formatLangName, and the "  →  " separator stays as it is.

The main risk is that formatLanguageName and formatSelectedLanguageName may not have produced identical text. For example, one may have truncated or padded differently for the narrower selected row. I still need to compare their behaviour with formatLangName before I trust the switch. The same goes for null or empty names. The tab labels are set even for tabs hidden earlier in that method, so translateLangName2 or secondLangName may be null there. formatLangName has to tolerate that the way the old formatter did. I should also check that setOutSideTouchable(true) is the same setting H1(true) applied, and that this file's other overrides already use the library's named methods.

A test should pin down four things. The tab labels read "first  →  translate" and "second  →  translate2". The third label shows a single formatted name when only a live language is chosen, and "first  →  second" in translation mode. Null language names do not crash the label setup. Tapping outside still behaves as it did before.